Warning dialogs across the form callbacks ask for the dialog type with a bare literal 2. Readers cannot tell which buttons the dialog shows, or what a result of 0 means. Callers should state the OK/Cancel dialog type by name, and behavior should not change.

In LoopsCallback, when any of LineLoop, LocalLoop or ConnectionLoop is true, the code calls context.showWarningDialog with LOOPS_WARNING_MSG, LOOPS_WARNING_TITLE and the literal 2. It then treats a result of 0 as acceptance and any other result as a cancelled save. The literal only makes sense to someone who knows that 2 means an OK/Cancel dialog in ApplicationContext. The same magic number is repeated across many callbacks, including MMU2ConfigCallback, XpicPairCallback, ConfigureCarrierTerminationCallback and others, in both the two- and three-argument overloads.

I am replacing the 2 with ApplicationContext.TYPE_OK_CANCEL everywhere it is passed as the dialog type. I am not adding a per-class constant or wrapping the call in a helper, because the type belongs to ApplicationContext and every caller should point at that one source. The constant's value has to stay 2 so the result handling is unchanged: 0 still accepts here. ApplicationContext may need an import in this file, which I still need to check. A test should show that the dialog is requested with TYPE_OK_CANCEL, and that a result of 0 sets ret to true while a non-zero result does not.